After subscribing to an insurance product from page 63, going back to the contracts on page 10 still shows the old list, and the new subscription is missing until the session is refreshed. The contracts list should include the subscription straight away, so users can see what they just signed up for. The amount and periodicity fields should also be reachable by name in UI tests.

Today the "VALIDER" handler on page 63 calls ProductSubscription.subscribe with the selected insurance code, periodicity and amount, then shows the first answer's message in a pop-up. Nothing invalidates what the session already holds. Page 10 probably reuses the insurance contracts cached on AppState.getSession(), so it keeps listing the old lines. The simplest fix is to clear that cache with setInsuranceContracts(null) after the call, so the next visit to page 10 asks the server again. I'd rather not try to patch the new line into the cached list, because only the server knows the full contract data. The cache is cleared whether or not the server answered with a message. A failed subscription then only costs one extra fetch, which I accept. I still need to confirm that page 10 treats a null list as "fetch again".

To drive this from a Robolectric test, the two a1 fields need names, so I set them with S4 to "TxtAmount" and "TxtPeriodicity". The loan simulator's fields get the same treatment. The test should open page 10 and count the contract lines. Then it subscribes with an amount and "M" as the periodicity, and reads the policy number from the pop-up. Going back to page 10, it should find one more line and that policy number.